The screen factories use misleading names. In WebPaymentFactory, and the same way in the invoice, loading, payment, payment-error and SberPay-result factories, the provider of the ViewModelFactory is called `hostProvider`. The resolved instances passed to `newInstance` keep the names `hostProvider` and `commonProvider` even though they are not providers, and a Javadoc comment has to warn readers about this. The names should say what each value actually is, so the code reads correctly without that caveat. Behaviour must not change.

Right now WebPaymentFactory holds a `Provider<ViewModelFactory>` in a field called `hostProvider`. Its constructor and `create` use the same name. `get()` resolves both providers and hands the results to the static `newInstance`, whose parameters are a `ViewModelFactory` and a `CommonDependencies`. Those parameters are still named `hostProvider` and `commonProvider`. The Javadoc admits these are resolved instances, not providers. So the names describe neither the type nor the role: nothing here is a "host", and the `newInstance` arguments are not providers. The fix is to rename, not to add more explanation. The provider field and parameters become `viewModelFactoryProvider`, and the `newInstance` parameters become `viewModelFactory` and `commonDependencies`. Once the names are honest, the "despite their names" sentence is no longer needed. I trim the comment but keep the point that both values go straight to the screen constructor in the same order.

`commonProvider` on the field and constructor really is a Provider, so it stays as is. The same pattern exists in InvoiceFactory, LoadingFactory, PaymentFactory, PaymentErrorFactory and SberPayResultFactory, and they should all change together so the family stays consistent. Java callers are unaffected because parameter names are not part of the call. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. Argument order and the types passed to each screen constructor stay the same. A test only needs to confirm that `get()` still builds a screen from the resolved `ViewModelFactory` and `CommonDependencies`.